In the withdrawal log screen, loading another page that comes back null or empty shows the empty-state layout even when earlier withdrawal rows are still in the list, so the "no records" message covers real records. The empty state should appear only when the list holds nothing.

Right now `refreshView` treats a null log or an empty `log.getList()` the same way every time. It makes `emptyLayout` visible, sets the empty tip text, notifies the adapter and calls `ifLoadMore(true, false)`. The comment already says rows already in the list are kept, so an empty later page leaves old rows in place and still lays the empty view over them. The cause is that visibility is decided only by the incoming page, never by what `withdrawLogs` already holds.

The smallest fix is to base visibility on `withdrawLogs.isEmpty()`, which gives VISIBLE when nothing is listed and GONE otherwise. Setting the tip text and turning load-more off stay as they are. I'll reword the comment to say this. A test should cover two cases: an empty first load shows the empty layout, and an empty page after rows exist keeps the layout hidden with the rows still shown.